Stories should have their media ready before the viewer shows them. Today the item holder's load hook is wired to a handler on the view instead of to the holder's own step that prepares a story, so opening a story can still mean waiting.

In PresenterLambda's branch that builds the ItemStateHolder, updateListener and errorListener go to view-side callbacks. loadListener also goes to the view, through PeltedorDispatchFunction(peltedorView, 0). What that dispatch does with the item is unclear, but it does not reach the holder's own prepare(PeltedorItem). Preloading code that calls loadListener with each story therefore never readies anything. The data manager is getting a loadListener of type (PeltedorItem) -> Any? for this purpose, and each preload task calls the group preloader's prepare callback for every story in its group.

My fix is to build loadListener as a bound reference to itemStateHolder's prepare, so the callback always targets the same holder instance it is attached to. Routing through the view with a new dispatch code would add an indirection for no benefit. I still need to confirm that prepare exists on ItemStateHolder with exactly this signature. A test should check that invoking loadListener with an item calls prepare on that holder. It should also check that a preload task prepares each story and then removes the group's id from pendingIds.